When the general configuration file can't be read, parsed or validated, loading falls back to defaults and then saves them. That wipes out the user's broken file and any hand edits they might have fixed. The unreadable file should stay untouched, and defaults should be used only in memory.

Right now `GeneralConfig.load()` catches `IOException` and `RuntimeException` around reading, parsing and `validate()`. It logs a warning, swaps in a fresh `GeneralConfig`, and then falls through to `current = config; config.save();`. So a single typo in general.json gets the whole file replaced with defaults. The comment in the catch block even states this as intended. I want the failure path to set `current` to the defaults and return early, so `save()` only runs when loading succeeded. I could add a flag checked before `save()`, but an early return keeps the success path as it is and is easier to read. The same catch probably also covers a failed conversion of uncontrolled_activation.json, so with no general.json present, no general.json gets created from it after a failure.

The javadoc needs to change from "always saved" to "a loaded result is saved", and the catch comment needs updating too. A test should put a malformed general.json in place, call `load()`, check that defaults come back and `current` is set, and check that the file's bytes are unchanged. A second case should confirm that a valid legacy file still produces general.json.